Building a Hymn without a Context, for example in a test or any other code that just has a number, a chorus and some verses, doesn't work. Calling toString on such a hymn crashes, because it reads a setting that only exists when a Context is supplied. Colours that were never given also end up in the markup unset. A hymn built this way should render plainly: chorus after verse 1 only, and black text.

Right now toString calls settings.getBoolean("cr", false) twice inside the loop that decides whether the chorus follows each verse. Only the Context constructor sets settings. That means a Hymn built from a number, chorus and verses has settings null, and toString throws on the first verse. The constructors without colour arguments also leave chorusColor and/or verseColor unset, so the font tags would carry an unset colour. The doc comment also says toString reads settings, which is only safe for the Context path. I'll read "cr" once at the top of toString into a local that is false when settings is null. That matches the default that getBoolean already uses, so those hymns behave as if "cr" is off and get the chorus after verse 1 only. Reading it once also avoids repeating the lookup per verse. Adding a separate no-settings branch would duplicate the chorus logic, so I won't do that.

For the colours, the constructor that takes only number, chorus and verses gets both chorusColor and verseColor set to "#000000". The one that takes a chorusColor gets verseColor set to "#000000". I'll update the constructor comment to describe the null-settings behaviour. A test should build a hymn this way with a single verse and check that the output starts with a black font tag, the verse number and the verse text. That proves it neither throws nor leaves the colour unset.